The remitter transfer-limit lookup is the only call in the iPay and DMR6 money-transfer groups that builds its address differently from the rest. Its endpoint name starts with a slash, while every sibling endpoint is joined straight onto the same prefix. The result is probably a doubled slash in the path, which the server may not route, so the transfer-limit check can fail. The two addresses should follow the same pattern as their neighbours.

The constants in this part of the configuration are all built the same way: a base URL, a group prefix, then a bare endpoint name. In the iPay group that prefix is IPAY_DMR_URL, and in the DMR6 group it is DMR6_MEIN_URL. Names such as "sendrefundotp" and "verifyrefundotp" are appended with no leading slash, so each prefix probably already ends with one. IPAY_GET_REMITTERRRANSFERLIMIT_URL and DMR6_GET_REMITTERRRANSFERLIMIT_URL are the exceptions. They append "/getremitterrransferlimit", which would put two slashes before the endpoint name. Depending on the server, that path may not match the route the other calls reach.

The fix is to drop the leading slash from both endpoint names so they match their siblings. I could instead strip a trailing slash from the prefixes. But every other constant in both groups relies on those prefixes as they are, so changing the shared values would move far more than the two broken calls. I keep the odd spelling "rrransfer" unchanged. It is unclear, but it has to match whatever the endpoint is actually called, and I have no grounds to alter it. The IPAY_MEIN_URL note just below covers other constants and is not affected.

A test should check that each transfer-limit URL equals its group's base URL plus prefix plus "getremitterrransferlimit". That makes it take the same form as the refund-OTP URLs next to it. The test should not simply assert that the whole string lacks "//", because the scheme part of the base URL probably contains one.